The login module evaluates beanshell business-rule scripts and is meant to keep them away from host JVM and OS classes. Today it only rejects "import" and clears a few names, so scripts can still reach classes, reflection, threads, processes or the interpreter itself. Scripts that use such names should be refused before evaluation.

Right now the evaluator rejects any script containing the substring "import", then sets java, com, System and import to null on the interpreter before evaluating. Clearing top-level names only covers names that resolve to packages or classes. It cannot stop a method call such as getClass or forName on an ordinary object, or a reference to this, super, global or the interpreter. Adding more names to clear would never cover method names, so I'd rather check the script text before evaluation. I'll reject any script matching a compiled, word-bounded pattern of the names that reach classes, reflection, threads, processes or the interpreter, throwing SystemException.SecurityException with "name not allowed". I'll also update the Javadoc.

Word boundaries keep identifiers like "running" or "classic" usable. A variable literally named run, source or server, or a string literal containing "class", is now refused, though. The match is case-sensitive, which is why both class and Class are listed. Existing rule scripts probably need a look for collisions with those words. Tests should check that each listed name is rejected, that longer identifiers containing them still evaluate, and that the import check still fires with its own message.